Flipping a notification switch on the Settings screen always sends me out to the system's app notification settings, even when notifications are already allowed for the app. It should just record my choice and leave me on the Settings screen. Only when the system has notifications blocked for the app should I be sent to the system settings to turn them on. Right now every toggle means leaving the app and coming back, which is disruptive and makes the switch feel broken.

In SettingsActivity the switch handlers check NotificationManagerCompat's areNotificationsEnabled(). When notifications are off, the handler shows a "Notifications are not enabled" toast and starts an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. But each handler also has an else branch that builds and starts the same intent when notifications are on. So every toggle leaves the app. That applies to the handler that then sets Profile.profile.isWeightNotificationEnabled, and to the one further down with the toast. The else branches are the cause. The intended behaviour is probably only to send the user to the system page when the system blocks notifications.

The fix is to delete the else branches and keep the launch only in the not-enabled path. In the lower handler, the not-enabled branch and its else both build the same intent. I keep one copy after the toast and drop the duplicate, so the blocked case still shows the toast and opens the system page exactly once. I don't want a confirmation dialog or a deferred launch here. The preference write that follows the branch already stores the choice, so nothing else needs adding. I should still check that the weight handler's launch remains guarded by its own check.

For the test, I extend SettingsLanguageTest in Robolectric, where notifications probably count as enabled by default. It starts the providers, builds SettingsActivity, and finds the row whose texts include "Notifications" and that holds a R.id.widgetSwitch CompoundButton. It clicks the switch and idles the main looper. It then asserts that Profile.profile.isNotificationEnabled has flipped from its prior value and that shadowOf(settings).nextStartedActivity is null.